Every screen that attaches or detaches itself from the streaming price feed gets the shared PriceStreamingManager through a method called restoreSoTimeout(). The name suggests a socket-timeout reset, not a plain lookup, so anyone reading the fragments, activities or tests cannot tell whether a side effect is happening. The aim is for callers to reach the price manager the same way they reach AlternatePriceApi and SessionManager, with no change in which screen receives quotes.

In this fragment, PriceStreamingManager.restoreSoTimeout() is used only to get the manager so setCallback can be called on it. That happens when the fragment is shown, when it is hidden, when the search text becomes empty or non-empty, and in sendQuoteReload. Each time, the next line does the same thing to AlternatePriceApi.getInstance(). The same pattern repeats in DerivativeSelectFragment, DerivativeSelectFragment2, PortfolioFragment2, TradeInputFragment, QuotePriceActivity and CNeditWatchlistActivity. The last one also calls getQuoteValue through it. PriceFeedJobTest does the same. The accessor's name is the only odd thing here: it hides a singleton lookup behind something that reads like a network operation.

I'll give the manager the conventional accessor and move every caller onto it, rather than keeping restoreSoTimeout as an alias. An alias would leave two names for one lookup and keep the confusion in place. The risk is whether restoreSoTimeout really does touch a socket timeout as well as returning the instance. That still needs a look inside PriceStreamingManager. If it does, that work has to stay somewhere it still runs, probably where the connection is opened, and not disappear silently with the rename. Callers in files not listed here also need to move over, or the build will catch them.

Nothing about callback order should change. The price callback is still set just before the alternate source's callback, and it is still cleared before unregisterAllPrices. PriceFeedJobTest should keep showing that a callback set through the new accessor receives a pushed price for 700 on HKEX, and that setting null in the teardown detaches it.